The ButterKnife view binders across our view holders and adapters are cluttered with redundant casts. Each field is bound with `castView` on an explicit `(View)` cast of `findRequiredView`, and some also carry an outer cast to the field type. These casts add noise and force needless imports. Bindings should read cleanly while binding exactly the same views and failing the same way on missing or mistyped ids.

In the scenic-spot order header binder, every field (`bTravel`, `vpiTravel`, `llHelp`, `llGuide`, `tlTravel`) is assigned from `finder.castView((View) finder.findRequiredView(...), id, desc)`. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. `castView` is generic and infers its return type from the assignment target, so no outer cast to the field type is needed either. Several other binders repeat the same pattern, some with an extra `(TextView)`, `(RecyclerView)` or `(LinearLayout)` in front. Those outer casts are also redundant. Dropping all of them leaves the runtime behaviour as it is now. `findRequiredView` still throws on a missing id, and `castView` still performs the checked cast and throws with the field description when the type is wrong, as the banner comment notes. I keep those comments as they are.

The other route would be to rewrite these binders around local `view` variables, the way the click-handling bindings do. That changes more than this cleanup needs, so I only strip the casts. Once the casts go, `android.view.View` becomes unused in this file and can be dropped. `LinearLayout` stays here because the file still imports it. In the other files I remove only the imports that the casts alone used. Binders that still declare a local `View view` must keep that import, and some keep `RecyclerView` or `TextView` imports. Any test should pin down two things: binding a layout with all ids present assigns every field, and a missing id or wrong view type still throws.